SwipeableControllerActivity hard-codes its own copies of the set-top box IR hex strings, which AppleTVRemoteOne already publishes as constants. The two screens could drift apart without anyone noticing. Both should send the same codes from one place, with comments that say who owns them.

SwipeableControllerActivity builds the okt, menub and previousb button codes, and the swipe handlers' codes, from long inline hex literals passed to hexToIrCode. AppleTVRemoteOne already exposes public constants such as UP_CODE, and its comment claims they are "the codes SwipeableControllerActivity sends". So the real pairing lives only in that comment and in matching strings. I will point every literal in the swipe activity at the matching AppleTVRemoteOne constant rather than move the constants somewhere new, since they are already public. I will also reword the comment so the codes belong to the set-top box and the swipe activity is only another sender of them.

Before swapping each literal, I need to check it character for character against its constant. The OK string has 05CB near its end where the others have 0622, so matches can't be assumed. The previousb literal is identical to the swipe-right one, so it maps to RIGHT_CODE and its output does not change. Whether that button should send that code probably deserves its own look. The button codes are still parsed in onCreate outside any try, so a bad constant would still fail there. A test should check that each button and swipe produces the same frequency and pattern as before.